The SDK init callbacks and the package-type checks identify the billing component (Google Billing or OneStore) and the store package with bare integers. These include 330001, 330004, 1 and 2, along with request codes like 100 and 200. They are scattered across the helpers, the adapter and SdkManager. They should come from one shared, named definition so that senders and the code that dispatches on them cannot drift apart.

Right now the OneStore handler reports init results with onSdkInitCallback(330004, ...), and the Google helper uses 330001. SdkManager then compares componentType against those same literals to decide whether to call afterInitSDKFailed. The package type works the same way: 1 means Google and 2 means OneStore. That literal is checked in SdkManager, SDKyouluAdapter.onActivityResult, SDKLocalSaveInfo's default, and the Igaworks "channel" field. If any copy of a number gets mistyped, the failure path silently does nothing. I want named constants in the existing constant package, next to SdkStateMsg, and every site switched over in one pass. An enum would be tidier, but the callback interfaces take int, so int constants keep their signatures unchanged.

In this handler only the two init callbacks change, and the 31001 and 0 codes stay as they are. The constant values must equal the old literals exactly, so behaviour does not change. A test should pin that the OneStore success and failure callbacks report the OneStore component value and that SdkManager still routes a failure to afterInitSDKFailed. The request-code uses in SdkApiManager and the tests need the same treatment.